On the find-password screen, all three actions check connectivity before doing anything: submitting the phone number with its verification code, setting the new password, and asking for a verification code. These checks should use the same connectivity check that the login, search, goods and main screens use, not a separate one. When the device is offline, the user should get the usual "network disconnected" toast and no request should go out. When the device is online, the flow should continue as it does today. This keeps the offline behaviour the same on every screen.

Each of the three entry points asks `NetworkManager.hasNetwork(this)` before acting. The verify step folds the check into its main condition alongside the non-empty phone number and code. When that condition holds, it sends the `keeshow.get.check.user.broadcast.action` broadcast with `shoujihao` and shows `loadingDialog`. Its first `else if` repeats the network check, so an offline device always gets `AppUtils.showNetDisconnectedToast`, even when the fields are empty. The password-reset and `requestVerifyCode` paths test the network first and only then validate their inputs.

The same swap to `NetworkManager.isNetworkAvailable` is happening across LoginActivity, LoginWnwActivity, ActionSearchActivity, GoodsInfoActivity, BrandGoodsListActivity and MainActivity. This screen has to follow, or it is left calling the old method. I am replacing the call in place rather than adding a helper on `BaseActivity`. The call sites are one-liners, and a one-for-one replacement keeps the order of checks, the toasts and the empty-field messages exactly as they are. I should still confirm that `isNetworkAvailable` accepts a `Context` and treats "connected" the same way the old check does. Otherwise the offline toast could start appearing or disappearing where it did not before. I also need to check whether anything else still calls `hasNetwork`.

A test should pin down three things with connectivity off: each of the three actions shows the disconnected toast, sends no broadcast, and leaves the loading dialog hidden. With connectivity on and valid input, the check-user broadcast should carry the phone number and the loading dialog should appear. The empty-field toasts should appear only when the device is online.